In DeviceConnectFragment's connect-success path, the local variables holding the last saved device mac and its chip type and device type have unclear names (v, chipType_tag, deviceType_hole). Rename them so the branch is easier to read and maintain, without changing what it does.

Right now the block reads the last saved mac from DeviceDao.getLastDeviceMac() into a variable called v. It passes v to DeviceLocalSupports.getType and getDeviceType, storing the results as chipType_tag and deviceType_hole. It logs both, then takes the "post connected event" branch when the chip type is 6, the device type is 2, or type is 4. The suffixes "_tag" and "_hole" mean nothing I can tell, and v hides that the value is the last saved mac rather than the argument mac. The comment above already warns about exactly that confusion.

I'll rename them to lastMac, chipType and deviceType, which match the log text. Before that I'll check that no other chipType or deviceType is already declared in scope and would clash. This is a pure rename. The calls, the comparisons with 6, 2 and 4, and the log format stay the same, so nothing outside this block needs to change. No new test is needed beyond confirming the branch behaves as before.